Our chat handler runs at the default event priority, so other plugins' chat listeners can act on a message before ours does. The handler should see and process each chat message first, ahead of other plugins, so that its handling applies before they act.

RegularPlayerChat is registered with a plain @EventHandler on AsyncPlayerChatEvent, which places it at NORMAL priority. Bukkit calls listeners from LOWEST up to MONITOR, so anything at LOWEST or LOW in other plugins already reaches the event first. It also ties with other NORMAL listeners, where the order is not dependable. Since the handler reads e.getMessage() and works with the chat player, it should run before anything else touches the event. Setting priority = EventPriority.LOWEST on the annotation makes it run as early as Bukkit allows. That means importing EventPriority.

I'm not choosing HIGHEST or MONITOR. Those run last: that suits a listener that gets the final say, and MONITOR should not change the event at all. Another plugin at LOWEST can still tie with this handler, and I can't fix that from here. The handler stays async and reads config off the main thread, as the existing comment notes, so that part stays as it is. A test should register a second listener at NORMAL and check that ours sees the untouched message first.